The base JUD activity is full of redundant casts. It casts itself to RenderCallback and CommunicateListener when registering with the renderer, and it casts callback data to a raw HashMap. These add noise and raw-type warnings. The code should read cleanly with proper generics, and behaviour must not change.

In onCreate the activity builds a JUDRenderer and passes itself as the render callback and the communicate listener. Both calls wrap `this` in explicit casts. The class declares that it implements RenderCallback, so that cast adds nothing. I should still confirm the class also implements CommunicateListener before I drop the second cast. Further down, the message handler casts callback.getData() to a raw HashMap. Yet the next line already calls get("domain") on getData() directly, so the return type probably already supports map access. If getData() is declared as HashMap<String, Object>, a typed local drops both the cast and the raw-type warning. I need to check that signature before relying on it.

The null check on getData() stays, so messages with no data are still ignored. A missing domain still reaches the string switch and is swallowed by the surrounding catch. This cleanup is only about types, so it does not try to fix that. No other files should need to change. Existing behaviour tests for message dispatch should pass unchanged. If anything is worth checking, it is that a message with domain "request" still reaches its branch.